The navigation controller identifies screens by bare numbers: 666 for the syncing screen, 1 for recommend, 2 for persons, 4 for my size ID. The meaning of these numbers lives only in comments and in each fragment's own id. I want the controller to refer to each screen's id by name, tied to the fragment class itself, so the two cannot silently drift apart.

Right now NavigationControler compares getFragmentId() against literals. It checks against 666 when deciding whether to call saveLastFragment() after a successful commit. It checks against 666 again in setSyncing(), to ignore a repeated request. isRecommendFragmentSelected() checks for 1. The restore switch maps 1, 2 and 4 to selectRecommend, selectPersons and selectMySizeID, with a default fallback. Each fragment probably returns its own literal from getFragmentId(), so a renumbering in one place would quietly break saving, restoring or the sync guard. I'll give each fragment class a public static final int ID and refer to SyncingFragment.ID, RecommendFragment.ID, PersonsFragment.ID and MySizeIdFragment.ID.

I'm not using an enum. The value is persisted through saveLastFragment/loadLastFragment, and an enum would force a mapping on load. Plain int constants are compile-time constants, so they still work as switch case labels. The fragments must also return their ID from getFragmentId(), and I still need to check that no other callers use the literals. Behaviour should stay identical. A test should pin down that a saved recommend, persons or my size ID is restored to the same screen, that any other saved value falls back to recommend, and that the syncing screen is never saved as last.